The dialog and navigation helpers are called inconsistently across fragments. The same confirm/cancel dialog is built with different argument names in different screens: titleResId/msgResId/confirmResId/confirmClick in one, descriptionRes/positiveButtonRes in another, onPositiveButtonClicked in a third. Some calls also need an extra flag just to make the dialog appear. Reading and reusing these helpers means looking up which spelling each call site expects. I want one plainly named dialog helper and one navigation helper, with a single set of argument names that every screen uses, including the adjust-program screen, and with no change to what users see.

In this fragment, `showUnsavedChangesDialog` and `showConfirmationDialog` both call `createDialogWithDefaults`. They pass `titleResId`, `msgResId`, `confirmResId`, `confirmClick`, `cancelResId` and `cancelClick`, plus `showImmediately = true`. The unsaved-changes dialog also passes `cancelable = false`, so only its two buttons can close it. Every navigation in the fragment goes through `navigateToDirectionsWithDefaults`: the equalization bottom sheet, the default destination, save-new-program, the information bottom sheet and the deletable-programs screen. None of this is broken. The trouble is that the same helper is called with a different vocabulary here than in the product-information and health-profile-tour screens, and the "WithDefaults" suffix says nothing useful to a caller.

I am settling on one naming across the app. The helper becomes `createDialog`, with `titleRes`, `messageRes`, `positiveRes`, `positiveListener`, `negativeRes`, `negativeListener` and `cancelable`. The navigation helper becomes `navigateToDirections`. I prefer the positive/negative pairing to confirm/cancel because it matches the Android dialog button terms. It also matches the `positiveListener`/`negativeListener` names the product-information screen already uses. I could keep the old names as deprecated aliases, but that leaves two ways to write the same call, which is the problem I am trying to remove. So every call site moves over together.

In this fragment the work is mostly mechanical. I swap the two imports and rename the five navigation calls. I then remap the dialog arguments one to one: `titleResId` to `titleRes`, `msgResId` to `messageRes`, `confirmResId`/`confirmClick` to `positiveRes`/`positiveListener`, and `cancelResId`/`cancelClick` to `negativeRes`/`negativeListener`. The lambdas stay as they are. The leave-confirm path still calls `onLeaveConfirmed(di)`. The save/discard confirm still runs `navigateWithFlag(isSave)` and then dismisses. Both cancel paths only dismiss. `cancelable = false` has to survive on the unsaved-changes dialog, because the doc comment relies on the back button and outside taps not closing it.

The risky part is dropping `showImmediately = true`. The other call sites never pass it and evidently expect their dialogs to appear, so `createDialog` probably shows the dialog by default. I still need to check this in the extension before relying on it. If the dialog is only built and not shown, both prompts here would silently stop appearing. In that case the default should be fixed in the helper, not patched back in at each call site. I also need to confirm that `createDialog` returns the dialog, since `promptDialog` stores the result and other code in the fragment probably dismisses it later.

Alongside this, the product-information and health-profile-tour fragments move to the same names. In the view models, the `observeAll2`/`observeAllList` LiveData helpers become one `addSources` extension. That includes `AdjustProgramViewModel.areValuesChanged`, which this fragment depends on through its save/discard flow. The tap-sensitivity debounce constant moves into `UiTimings` and keeps its 500 ms value. I need to grep for any remaining uses of the old names so the build does not break on a stale call.

Tests should pin down behaviour, not names. The unsaved-changes dialog should appear, ignore back presses and outside taps, and leave only when the positive button is pressed. The save and discard dialogs should appear right away, and their positive button should navigate to the deletable-programs screen with the right `isSave` flag. Each navigation helper should still reach the same destinations with the same arguments, for example the program name passed to the equalization sheet.